The view-binding code for the review item layout, and several other bindings and widgets in the module, resolves view IDs through R.ViewIds. Android generates view IDs under the nested class R.id, so those references don't match the generated resources. Every lookup in the bind routine for this layout, from cl_layout through view_current_line, should refer to the same IDs through R.id. The goal is for the bindings to compile and find their views against the real resource class. Nothing about which views are looked up, their order, or how a missing view is reported should change.

Today the static bind method of ItemInfoReviewBinding walks a deep chain of lookups. It assigns each ID to i, calls ViewBindings.findChildViewById on rootView, casts the result to the expected class, and only moves inward if the result is non-null. Every one of those IDs is written as R.ViewIds.something. The standard generated R class puts view IDs in R.id. Probably there is no ViewIds member at all, and then none of these references resolve.

The fix is to rename the qualifier. Every R.ViewIds.x becomes R.id.x and the field names stay as they are. I considered another approach: add a static import or a ViewIds import and write bare ViewIds.x. One of the companion files, ItemVoteMemberBinding, currently imports R.ViewIds and uses the short form. That still depends on a class that doesn't match the generated resources, so I'm choosing fully qualified R.id everywhere for consistency. In that companion file the ViewIds import becomes a second import of R, and that duplicate probably should be dropped. Defining a ViewIds alias class would only hide the mismatch.

Behaviour has to stay identical apart from where the constants come from. i is reassigned right before each lookup, so when the chain stops, i holds the first missing ID, and the comment's example (ll_time reported before tv_name) stays true. The cast order is unchanged too. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. The rootView lookup still searches children only, so the root's own ID can't satisfy it. view_current_line stays a plain View, so any class is accepted there. I'm also keeping the same field names, and some are misspelled, such as tv_recomend_top_title in RecommendUserInfoWidget. Renaming them here would break the match with the layout XML.

The same substitution is needed elsewhere. That includes ItemSearchUserBinding, ItemVoteMemberBinding, and the ButterKnife @BindView annotations in RecommendUserInfoWidget. It also covers the Utils.e and Utils.f calls in RecommendUserInfoWidget_ViewBinding, and whichever other files still mention R.ViewIds. A project-wide search for ViewIds should find them. @BindView arguments must be compile-time constants, and R.id fields should satisfy that in an app module. If this code ever lives in a library module, those fields aren't final, and that needs a look.

Each binding has one edge case. In ItemSearchUserBinding the cast of rootView to RelativeLayout happens only after four lookups succeed. In ItemVoteMemberBinding the root is cast to LinearLayout partway through the labeled block. Neither should move. I'm only replacing ID expressions and not touching the control flow.

A test should inflate the review item layout and call bind. It should check that every field is non-null and equals the view found by R.id for its name. It should also remove one view, such as ll_time, and confirm the NullPointerException message names that ID's resource entry. Finally it should confirm that removing both ll_time and tv_name still reports only ll_time. A compile-level check that no R.ViewIds reference remains anywhere would catch the rest.